The parcel creators for the identity-credentials types, including the one for CredentialOption, read and write their fields through helpers with unreadable names such as a_2.G, a_2.g, b_2.Y and b_2.k, imported from the obdeno package. Nobody can tell from the code which call reads a string and which reads a bundle, or where the object header begins and ends. These creators should use the standard safe-parcel reader and writer from the common safeparcel package instead, keeping field ids, defaults and behaviour the same. The aim is to make the code readable and to stop depending on that opaque package.

CredentialOptionCreator reads a safe-parcel object. It takes the end position from a_2.i0 and loops while parcel.dataPosition() is below it. On each pass it reads a header with a_2.X and switches on the field id from a_2.O. Ids 1, 4, 5 and 6 are strings read with a_2.G, and ids 2 and 3 are bundles read with a_2.g. Any other id goes to a_2.h0, and a_2.N runs after the loop. The write side calls b_2.a to start, then b_2.Y for strings and b_2.k for bundles, each with a false flag, and b_2.b to finish. How these calls are used makes their roles clear enough: validate the header, read a header, get the field id, create a string, create a bundle, skip an unknown field, ensure the parcel is at the end, and begin and finish the header.

The trouble is that those roles can only be worked out from context, and each creator repeats the same opaque calls. SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel provide the same operations under descriptive names. I will swap each call for its named equivalent one for one: validateObjectHeader, readHeader, getFieldId, createString, createBundle, skipUnknownField and ensureAtEnd for reading, and beginObjectHeader, writeString, writeBundle and finishObjectHeader for writing. I could wrap the obdeno helpers in local aliases instead, but that would keep the dependency and add another layer. Calling the real API directly is simpler and matches how these creators normally look.

The behaviour of the CredentialOption creator has to stay exactly the same. The str, str3 and str4 locals still start as the empty string, and str2 and both bundles start null, so a missing id keeps those defaults. The switch order, the fall-through to skipping unknown ids, and the constructor argument order stay as they are. On the write side the same ids get the same accessors, J0, Z, M, z0, C0 and a0, with the same false flag, which probably means "do not write null". The odd accessor names stay put because renaming them is outside this task. The one thing I need to confirm is that each SafeParcelReader and SafeParcelWriter method really matches the old helper's wire format, especially ensureAtEnd and the header length handling.

The same swap applies to the other creators in this group: Credential, CreateCredentialResponse, SignalCredentialStateRequest and GetCredentialRequest. GetCredentialRequest also reads a typed list and a ResultReceiver, so it probably needs the typed-list and parcelable readers and writers. Once no creator imports obdeno.a_2 or obdeno.b_2, I should check whether anything else still uses that package before removing it.

A round-trip test would pin this down. Write a CredentialOption with all six fields set, read it back, and check that each value lands in the right slot. Then write one with the nullable fields null and check that str2 and the bundles come back null. A hand-built parcel that leaves out ids 1, 5 and 6 should yield empty strings, and a parcel with an extra unknown id should still parse.